On the settings screen, the sound, undo-time and lock time-out rows each write the settings right after opening their dialog or lock screen. This happens before the user has picked anything. The choice then only sticks because the screen also saves when it stops. The early write is pointless, so saving should happen once, when the screen is left.

Today the onClick branches for container_sound_on_message, container_undo_time_window and the time-out entries (tv_des_time_out, container_time_out) call their action method and then saveSetting(this) straight away. As the comment in onStop already says, the dialogs and the lock screen set their choice after onClick returns. That immediate save therefore writes the old values. Only the saveSetting call in onStop, which mirrors MainActivity.onStop, actually keeps what the user picked.

I will drop the three saves in onClick and rely on onStop alone. I could instead save inside each dialog's confirm callback, but onStop already covers every path, the lock screen included, with one call. The comment in onStop needs rewording so it no longer mentions onClick saving first. One case to check is a process being killed without onStop running, which is probably rare enough to accept. A test should change each of the three settings, leave the screen, and confirm that the new values persist after reloading.